The view-binding classes for the view holders, among them the one for the countries adapter's ViewHolderData, look up their views through a helper whose class and method names are unclear: b_2.a, b_2.b and b_2.c from package K3. Nobody reading these bindings can tell what each call does or how it fails. Every binding should go through ButterKnife's own named lookup helpers instead, so the bindings read plainly, match the library they implement, and stay consistent with one another.

Today the countries adapter's ViewHolderData binding fills five fields from the source view. It fills mainContainer with a single call, b_2.c, which takes the source, the id, a "field '…'" label and ConstraintLayout.class. It fills cardContainer, countryImageLoader, countryImage and countryName with a nested pair, b_2.a(b_2.b(source, id, label), id, label, Type.class). From those shapes, b_2.c is probably a find-and-cast in one step, b_2.b a required lookup, and b_2.a a checked cast. That matches ButterKnife's internal Utils: findRequiredViewAsType, findRequiredView and castView. Since these classes already implement butterknife.Unbinder, calling Utils directly is the natural choice. Keeping a local wrapper, even a renamed one, would add an extra layer for no gain.

I replace the K3.b_2 import with butterknife.internal.Utils and map each call one to one. I keep the arguments exactly as they are: the ids, the field labels and the target classes. That way the error text on a missing view or wrong type still names the same field. mainContainer still takes the single-call form and the other four take the nested form, so behaviour is unchanged.

The same substitution is needed in every other binding that uses K3.b_2, including IngredientViewHolder, ModifierGroupViewHolder, NotificationViewHolder and SearchMenuViewHolder. Some of those reference K3.b_2 by fully qualified name rather than by import, so they need the Utils import added. Afterwards I still need to check whether anything else references K3.b_2, before deciding if it can go. A test should bind a layout missing one required id and assert that the exception message names that field. It should also bind a view of the wrong type and check that the cast failure is reported for that id.